In the Retrofit booking and wishlist APIs, the pagination offset sent as the "skip" query is exposed under a different Kotlin parameter name, pageNo. A comment is needed just to explain the mismatch. Callers may read it as a page number rather than an offset, so the name should match what is actually sent.

In StaysApi, getBookingsStays declares its last query parameter as pageNo, but the annotation sends it as "skip". Its KDoc has to spell out that the argument named pageNo goes out as "skip". TripsApi has the same pattern in getWishList and in its bookings call. The wire name is right and the Kotlin name is misleading: "skip" next to pageSize reads as an offset, not a page index. I'm renaming the parameter to skip and keeping the default of 0. The other option, changing the query key to "pageNo", would break the server contract, so I'm not doing that. Once the names agree, the explanatory comment sentence goes away.

Renaming only affects callers that pass the argument by name. Positional calls compile unchanged. I still need to check every call site using pageNo = and update it. I'm also checking that callers actually pass an offset and not a page number. While in TripsApi, I'm renaming tripsCheckOut's misnamed staysBookingPayload to tripsBookingPayload. A test should assert that the request URL contains skip with the passed value.